The television screen's three focus effects no longer line up with the reorganized shared screen code. These are the effects that fire when the selected tab changes, when the tab layout first appears, and on demand through the registered callback. Their parameter types and the helper they call don't match what the screen now provides. They need to build and keep moving focus to the primary tab.

Right now this on-demand effect takes eight focus flags typed as MutableState<Boolean> and a retryDelaysMs parameter typed as List<Long>. It hands the caller a lambda that calls launchFocusPrimaryTabWithRetry with all of them. The shared screen code is being split into a multifile TelevisionScreenKt facade. Its primary-tab focus helper is probably now focusPrimaryTabWithRetry, and it probably expects a list of FocusRequester rather than delays. I still need to confirm that signature against the helper itself.

This effect only forwards the states, so I widen them to MutableState<*> and don't pin the element type here. I change the retry list to List<FocusRequester> and point the call at the new helper. I keep the name retryDelaysMs even though it now holds FocusRequesters. The name is unclear, but renaming it would ripple through every caller, so I'll leave it for later. The rest stays as it is: a null callback still registers nothing, and registration still reruns when the callback instance changes.

TelevisionContentEffect15 and TelevisionContentEffect18 need the same type and call changes. Their call sites in the screen also need a look to make sure they pass matching values. A test should check three things: invoking the registered lambda moves focus to the primary tab, a tab change does too, and the initial-layout effect still skips when the player is active or focus was already applied.